The post list screen still talks to two separate helpers for its data work: one that caches objects handed between screens and one that records post statistics and RSS alert keys. Both are being folded into the app's single central data entry point, and the paged loader no longer takes one load listener set on it. Instead, listeners are registered with it. This screen needs to follow those changes so it keeps building and behaves exactly as before. That covers passing posts and filters through the cache, PV stats, pull-to-refresh and load-more in all three display modes, and the reload after returning from a detail page.

Right now PostListBaseActivity reads its fixed posts and filters from ObjectCache.getCache with the true flag, keyed by strings taken from the intent. When a post is tapped it stores the post, and for the navigable case the simpleFetcher, under keys from ObjectCache.nextTimestamp, then puts those keys in the detail intent. Statistics go through PostStatHelper: addRssAlertKey on every tapped post, and postPvStat with a PvStatCallback when the puid is non-empty. The loader gets a single PostLoadListener through setLoadListener.

The need comes from outside this file. The cache and stat helpers are being merged into DataCore, and PagedLoader now exposes addListener for registering listeners. Every call site here has to move, or the activity stops compiling once the old classes are gone. The listener helper classes used for the list, waterfall and grid views have also been renamed. The same goes for the load listener, the PV stat callback and the delayed task posted from onActivityResult. Each construction site has to use the new names: PostListPullListener, CustomListRefreshListener, PostListPullRefreshListener, WaterfallItemClickListener, WrapperRefreshListener, PostListReloadListener, GridRefreshListener, PostListDataListener, EmptyHttpCallback and PostListLoadTask.

I'm switching the call sites directly rather than keeping ObjectCache and PostStatHelper as thin forwarding shims. The methods have the same shape on DataCore: getCache(key, flag), putCache, nextTimestamp, addRssAlertKey and postPvStat with the same arguments. Forwarders would just leave two ways to reach the same state and invite drift. The cache keys and the intent extra names stay as they are, so the detail screens on the other end keep reading the same extras. They still need a look to confirm they also read through DataCore and not the old cache. If one side reads from a different store, posts would arrive as null.

There are a few edge cases. The true flag on getCache probably means the entry is removed after reading, and that has to behave the same in DataCore or filters and fixed posts would leak in memory. With addListener, calling setDataLoader twice on the same loader would stack two PostListDataListener instances and deliver each result twice. That is probably harmless today if every call passes a fresh loader, but I want to check the subclasses that call it. EmptyHttpCallback replaces PvStatCallback, so I need to confirm it ignores the PV response the same way.

Beyond this file, the renamed listener and task classes must exist with constructors taking the activity, and the view argument where one is passed today. The loader's listener interface must match what PostListDataListener implements. The comment in onActivityResult mentions the posted task by name, so it should name PostListLoadTask. The import list drops ObjectCache and PostStatHelper and brings in DataCore.

A test should pin down several behaviours. Tapping a post delivers the same post object to the detail activity through the cache key. The simpleFetcher arrives with index set to the tapped position. Filters passed in through the extra_filters key are shown when supportFilter is true. Pull-to-refresh and load-more trigger a load in list, waterfall and grid mode alike. A result for request 102 with RESULT_OK clears the fetcher data and reloads after the 100 ms delay, and any other result does nothing. The PV stat call is only made when the puid is non-empty.